The list adapters that extend PlaceholderRowAdapter keep their activity and item list in fields with numbered suffixes: activity2/items2 in the match detail adapter, and activity3/items3 in the participants adapter. The numbers carry no meaning. They make the adapters read as if they held different data, when each list is the same object handed to the base class. I want the fields to use the plain names activity and items in every adapter, with behaviour unchanged.

The constructor of DetailAdapter passes activity and items to the PlaceholderRowAdapter constructor. It also keeps them in activity2 and items2, and its comment notes that the list is the same object the base class holds. That is why addItems growing items2 also changes the base getCount. getView inflates from activity2 and reads SquadMember rows from items2. ParticipantsAdapter does the same thing with activity3 and items3. I am renaming the fields in both adapters together so they match. I could drop the subclass fields and read the base class's copies instead, but I would first need to check what PlaceholderRowAdapter exposes. A rename is the smallest change that keeps the behaviour.

The main risk is shadowing. The constructor parameters are already named activity and items, and the constructors already qualify the fields with this., so they stay correct. addItems also takes a parameter named items. If that call loses its this. qualifier, it becomes the argument adding itself to itself, and the adapter never grows. So this.items.addAll(items) must keep the qualifier. In DetailAdapter I use this.items in getView as well, for consistency. In ParticipantsAdapter, getItemView's parameter is i, so the bare items there refers to the field. A test should check that addItems appends to the adapter's list, and that getCount afterwards still reflects the new rows plus the placeholder.